Between tests, the cleanup step that stops RxJava timers also stops every scheduler. A network request still in flight then has its thread stopped, and that reaches the app's crash handler. The next test can fail for reasons unrelated to it. Cleanup should stop only the leftover timers and leave in-flight work alone.

Today `Wait.drain()` runs the main looper until the backend has been quiet for a moment, capped at about 5 s. Then it calls `Schedulers.shutdown()` and `Schedulers.start()`. That restarts every RxJava scheduler, including the IO pool that requests probably run on. If a request is still running when the quiet-wait gives up or misjudges, shutting its pool interrupts that thread. The resulting error goes to the app's crash handler and shows up as a spurious failure in whatever test comes next.

The timers I actually want gone are the SMS countdowns and job polling. Those are interval and timer operators, which run on the computation scheduler by default. So I will restart only `Schedulers.computation()`. I will also leave a short comment explaining why the global call is avoided, and update the Javadoc to say it is just the computation scheduler. One edge case needs a look: whether any countdown is built with an explicit IO scheduler, because such a countdown would now survive into the next test. A test should pin two things: a pending interval no longer fires after `drain()`, and a request still in flight during `drain()` does not reach the crash handler.